The share-report step of the today-forecast share flow does not line up with the fragment and adapter it works with: it carries the match id as a String and calls fragment members that do not match. The share and purchase flows should build and work again. After a successful share report, the item should redraw as shared and the dialog text should be up to date.

Right now ShareRequestScope takes `mid` as a String. After the report it sets `owner.bean.share_time = 1`, calls `owner.fragment.showLoading()`, and then calls `owner.adapter.refreshItem(mid)` on Main. The match id is probably an Int everywhere else: the payment API's `tradable_id` is an Int, and `refreshItem` likely expects an Int. So I am changing `mid` to Int here and in every class that passes it along: ShareAction, ShareConfirmAction, PurchaseConfirmAction and PurchaseRefreshScope. Converting to String at each boundary would only scatter parsing. `showLoading` should be `refreshDialogContent`, which reloads the dialog text. It launches its own Main coroutine, so calling it from the IO context here is fine. For this to work, TodayFragment's dialogs, `bindDialogContent` and `refreshDialogContent` must become internal. The Adapter must also become accessible and expose `fragment`. The dialog references in the purchase and share helpers also need to point at `consumeEquityDialog` and `equityLackingDialog`.

A test should confirm three things after a successful share report: `share_time` is already 1 when `refreshItem` runs with the Int id, `refreshItem` runs on Main, and `refreshDialogContent` is triggered.